The store item click listener no longer matches the store item model and the store manager that the rest of the app now uses. It reads identifier, unlock-type and product fields, and calls a download method, under old names. Tapping a store item must again unlock, buy or download it.

Today onClick asks StoreResourceUtils.isUnlocked with mStoreItem.packageName. On that branch it checks unlockType: 2 buys through CloudStoreManager with productId, and 1 shows the unlock sticker. Otherwise it calls downloadItem. The rest of the store code, such as the banner binding in BaseFragment, now keys items by name. It reads activeType for the paid-or-ad distinction and packageId for the product, and the test looks items up by name. So this listener is probably the odd one out against the renamed StoreItem fields and manager methods. I rename the references to name, activeType and packageId, and call startItemDownload. I do not add adapters or aliases on the model, because a second set of names would let the two drift again.

I keep the branch structure and the type values 1 and 2 as they are. The one change in meaning is that the lookup key is now the item name. Whether isUnlocked with that key gives what this branch expects still needs a look. A test should pin down that clicking an item with activeType 2 goes to buyProduct with its packageId. It should also check that activeType 1 opens the sticker, and that the other branch starts the download for that same item.